The continuation class StoreStateResult resumes into SettingsRepository.getColorPalette. The repository that callers now use exposes clearRetitlePending as the suspend function this state belongs to. It should resume that method instead, or resumed coroutines will enter the wrong code path.

StoreStateResult is a ContinuationImpl that stores the result, sets the sign bit of label to mark a resume, and calls this$0.getColorPalette(this). Its doc comment also names getColorPalette. The sibling continuations are moving to the SettingsRepository in app.data.actions: StoreNameResult goes to savePasscode, StoreTimeResult to verifyPasscode, StoreLastResult to getOrCreateDeviceId. StoreStateResult needs the same treatment. The new repository has a no-argument suspend clearRetitlePending, which fits this continuation's single-continuation call shape, so I point invokeSuspend there and update the Javadoc and inline comment to match.

The label sign-bit handling stays exactly as it is. Only the target method changes. I still need to check that this$0's declared type is the app.data.actions SettingsRepository and that clearRetitlePending compiles to a method taking just the continuation. A test should suspend clearRetitlePending, resume it through this class, and confirm that retitlePending ends up removed from the store.